The targets message row still declares its card as the old wrapper type, while the other message rows now use a plain Material card. It also attaches the spacing between targets through an unclear call `h`. The row should match its siblings and use the plain RecyclerView API, so that it reads clearly and keeps building.

TargetMessageHolder keeps its card field typed as Cards.MessageCard. It adds the gap between target rows by calling `targets.h(new SpacingDecoration(context, 0, 4))`, and the name `h` is unclear. The sibling holders (PickHolder, CarouselAdapter's view holder, and the new picker, file and field holders) now type their card as MaterialCardView. So this holder is the odd one out, and it probably no longer fits whatever the shared theming code expects. The `h` call should simply be RecyclerView's `addItemDecoration`. That way the SpacingDecoration (0 dp vertical, 4 dp horizontal, applied to every item after the first) is attached through the documented API.

I am retyping the field and importing MaterialCardView instead of wrapping or casting the card, because the layout's view probably already is a Material card, like in the other holders. I still need to check that the layout id used for `card` really inflates a MaterialCardView, or findViewById will fail with a cast error at runtime. I should also check that every call made on `card` in this holder exists on MaterialCardView. A test should confirm that the targets list gets exactly one decoration, and that the offsets apply from the second item on.